The call-job tests fake the phone book with their own hand-written content provider. It answers every query with fixed rows whose values are placed by position. The results are correct only while the app asks for exactly those columns in exactly that order, and any selection the app passes is ignored. The contact-job tests already fake device data in a sturdier way, by column name and honouring simple "column=?" filters, but that code is private to them. I want one shared way for any test to put phone data (contacts, call log, SMS) on the emulated device, so both suites behave the same and the call tests stop depending on the app's query shape.

Right now `withContacts` in CallJobsTest registers an anonymous `ContentProvider` under "com.android.contacts". Its `query` builds a `MatrixCursor` over whatever projection the app asks for, then adds seven positional values per contact: name, number, 0, the loop index, name, name, 0. It never looks at the selection. If the app's projection is not exactly seven columns in that order, the row lands in the wrong columns or the cursor rejects it, and a filtered lookup gets every contact back. ContactJobsTest has a private `provider(authority, columns, rows...)` that does this properly. It keys rows by the names in a space-separated column list, fills unknown projected columns with null, and filters on a "column=?" selection by comparing `String.valueOf` of the cell with `args[0]`. Having two copies, one of them weaker, is the real problem.

So I'm moving that helper into AppHost as a public static `phoneData`, with the same behaviour, and pointing both test classes at it. ContactJobsTest's `phoneBook` and its call_log and sms setups then call `phoneData` directly. `withContacts` builds its rows as name, number, 0, index, name under "display_name data1 photo_id contact_id sort_key_alt", the same layout `phoneBook` uses. Two values shift. `contact_id` becomes the row index instead of the old stepping index, and the sort key is just the name. Neither should matter to the call flows, but it's worth confirming nothing in those tests relies on specific ids. The now-unused imports (`ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`, `ShadowContentResolver`) go from both test files and move into AppHost along with `Arrays` and `List`.

One edge to keep in mind: a selection on a column missing from the list makes `indexOf` return -1, which probably throws rather than matching nothing. That is unchanged from the existing helper. The existing CallJobsTest cases should pass unchanged. That pins down that the sync and pick flow still sees every imported name and number through the shared helper.